The two tables that drive the "entering dragon" banner in PlaneScene have misleading names. The one called scaleFactors does not scale anything: it holds horizontal position offsets for the banner as a fraction of screen width. The one called alphaTable gives no hint that it belongs only to the banner animation. Anyone reading drawOverlay or the SS_BEFOREENTERDRAGON handling has to work out what each table is for. Please give both tables names that say they belong to the banner and what each one holds. Behaviour must stay exactly the same.

In PlaneScene there are two static tables, each with 24 entries, and both are indexed by phase while the scene is in SS_BEFOREENTERDRAGON. drawOverlay uses them only while phase is below the alpha table's length. It sets the painter alpha from alphaTable[phase], draws bitmap 133 at x = width * (0.5 + scaleFactors[phase]) and y = height * 0.4, and then restores the old alpha. Separately, the status update switches to SS_ENTERDRAGON once phase reaches scaleFactors.length. The Javadoc already explains that the "scale" values are added to 0.5 to get a horizontal position, so the name scaleFactors contradicts its own documentation.

The problem is naming only. The values are offsets, not multipliers, and both tables describe the banner. I'll rename scaleFactors to bannerOffsets and alphaTable to bannerAlphas. Sharing the "banner" prefix shows that the two tables belong together, and the Javadoc's rule that they must stay the same length becomes more obvious. I considered merging them into a single array of pairs, or computing the alpha from the phase. Either would change the structure and risk small numeric drift, and the request is purely for readability, so a rename with the values untouched is the right size of change.

Every reference has to move together. That includes the Javadoc on the offsets table that mentions alphaTable, the bounds check and the two lookups in drawOverlay, and the length check that triggers SS_ENTERDRAGON. Both fields are private static final, so nothing outside PlaneScene can reference them. I'll still search the file for any other use of the old names. The comment near the transition says "the banner tables' length", and it stays accurate.

There is one subtle point. drawOverlay bounds itself by the alpha table's length, while the transition is bounded by the offsets table's length. The lengths are equal, so either name works, and I'm keeping each check pointed at the table it already used rather than unifying them. That keeps this change a pure rename. The arrays' contents are copied exactly, including the asymmetric offsets such as 0.01F after 0.0F, so the banner's path and timing do not change.

A test should confirm that the two tables still have equal length and that the scene leaves SS_BEFOREENTERDRAGON when phase reaches 24. It should also check that at phase 16 the banner is drawn at the horizontal centre with alpha 255. Comparing the positions and alphas drawn across all phases against the current build would show that the rename changes nothing on screen.